On a coupon layout that has already been laid out, changing the radius or the gap leaves the edge circles placed by the old values. The offset and circle count go stale, so circles end up misplaced or off the edge. After a change, the circles should follow the new radius and gap and stay within the box's width.

In CouponLinearLayout, onSizeChanged sets mRest only while it is still 0, so the first layout fixes it for good. mCirNum is recomputed on every size change. setGap and setRadius only store the value and call requestLayout. If the box's size stays the same, onSizeChanged probably never runs again, so neither value picks up the new radius or gap. Clearing mRest in the setters would not be enough: it still depends on a size change arriving, and a width whose remainder really is 0 gets recomputed each time for no reason. So I drop the guard so both values are computed on every change. I also have both setters call onSizeChanged with the current width and height before requestLayout. If a setter runs before layout, the width is still 0 and the values are junk, but the first real size change then overwrites them.

The existing test draws a 100 px box with gap 8 and radius 8 and checks the top-edge centers 26, 50 and 74. I extend it. It sets the radius to 12 on the laid-out box, clears the recorded centers and draws again on the same canvas. It then expects exactly two top-edge circles, at 34 and 66, both inside the width.